In StudentController, several handlers look up an instructor's school, store it in a throwaway local variable, and use that variable only once to set the school on a class or student. This is noise in an already long controller. The wanted result is tighter, easier-to-read handlers that behave exactly as they do now.

The class-create handler, the class-update handler and a student handler all follow the same pattern. Each fetches the instructor through instructorService, assigns it, and then calls schoolRepository.findBySchoolId(instructor.getSchool_id()). The result goes into a local (school or schoolByInstructor) that is read only once, by setSchool. In the student handler the school lookup and setSchool sit inside the s.getSchool() == null guard, while s.setInstructor(instructor) comes before it. I plan to pass the lookup result straight into setSchool and drop the locals. Evaluation order and the calls made stay the same, so a null school still reaches setSchool just as it does today. The null guard and the c.setCreatedAt(c.getCreatedAt()) line stay as they are. I am not going to pull the lookup into a shared helper here, because that would change more than the tidy-up needs.

After the edit, the School import may be unused in this file, so I need to check for other references before deciding whether to remove it. Tests should confirm that saved classes and students still get the instructor's school, and that a student who already has a school keeps it.